The media DAO falls short of what the date-taken fix and the recycle-bin cleanup need. After a file's date is corrected from its EXIF data, there is no way to write the new date_taken back to its media row. There is also no way to list recycle-bin entries deleted before a given time, and no way to remove a single row by its path. Callers in other parts of the app also look up rows by path under different names. The media table should support all of these off the main thread, with paths matched case-insensitively like the existing queries.

Today MediaListener prepares statements for insert, move, delete and clearing the recycle bin. The move and delete statements match full_path with COLLATE NOCASE. Reads go through RoomSQLiteQuery and readMedia, for example getMediaByPath. Nothing updates only date_taken. The only recycle-bin operation deletes every row with deleted_ts != 0, with no way to list just the old ones. The date fix now has a date_takens table, an insertion adapter, and an AppUtils.getDateTakenStore accessor that hands it this DAO. So this DAO has to provide the update the fix relies on.

I'll add a prepared statement, dateTakenStatement, that runs UPDATE media SET date_taken = ? WHERE full_path = ? COLLATE NOCASE. It is built in the constructor next to the others. updateDateTaken binds the long first and the path second, then goes through execute like the other writes. Keeping COLLATE NOCASE matters. Paths on external storage can differ in case between what the EXIF scan reports and what is stored, and the move and delete statements already match that way.

For a single-row delete, removeByPath reuses deleteStatement instead of a second identical SQL string, and calls checkNotMainThread first. listOlderThan queries deleted_ts != 0 AND deleted_ts < ?. The bound is strict, so an entry deleted exactly at the cutoff is kept, and live rows with deleted_ts of 0 are never returned. I'll also add getByPath and find as plain aliases of getMediaByPath for the callers that use those names. That needs getMediaByPath's tail split so readMedia(query) still returns its result.

A test should insert media, then check several things off the main thread. updateDateTaken should change date_taken even when the path's case differs. removeByPath should drop exactly one row. listOlderThan should return only trashed rows strictly older than the cutoff. Whether the existing clearRecycleBin callers should move to listOlderThan still needs a look.